The test for importing a customer from the phone's contacts only covers the simplest case. Its fake address book holds exactly one contact with one phone number, one email and one address. It cannot hold a second contact, and it cannot give one contact several numbers, emails or addresses. So nothing checks that the import picks the right contact out of a list. Nothing checks how the choice dialog handles several entries per field either. I want the test to cover a contact with multiple values: the first entry of each list is preselected, and ticking a second phone brings both numbers into the customer data. I also want a fake address book that other tests can fill with their own contacts.

Right now the test defines its own ContentProvider subclass. It is registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its query method switches on the last path segment of the URI. For "contacts" it returns one row with id "7" and name "Erin Green". For "postals" it returns one row of StructuredPostal columns. Any other segment gets one row under the Phone.NUMBER column, holding "555-0101" when the segment is "phones" and "erin@example.org" otherwise. The selection and its arguments are never looked at, so every contact would get the same data. There is only ever one row per kind.

That is why the scenario I care about can't be written with it. To test choosing a contact from a list, the provider needs to return several contacts. To test the phone, email and address lists in the dialog, it needs to return several rows for one contact. It also has to limit those rows to the contact that was actually chosen. Otherwise picking the second contact would still show the first contact's details, and the test would prove nothing.

I'd rather not keep piling branches into the inline class. Instead I'll pull the fake into its own class in a separate package, remote.contacts, as AddressBook. It gets an add method that takes an id, a display name, arrays of phones and emails, and a variable number of address arrays. Robolectric.setupContentProvider returns the provider instance, so the test can fill it right after registering it. Other tests can reuse it without copying the query code. Its query has to filter the per-kind rows by the contact id. I still need to check how the import builds its selection, probably on the contact id column with selection args. That way the fake matches what the app really sends.

With the new fixture, the test adds two contacts. "Erin Green" keeps her single values. "Finn Gray" has two phones, two emails and two addresses. I assert that row 1 of the contact list shows "Finn Gray" and click it. Then I check that the dialog title becomes his name and that the first item is checked in the phone, email and address lists. Next I click phone row 1 and check that it is now checked too. After OK, the phone field should read "555-0201,555-0202", joined with a comma and no space. Email and address should stay with the first entries: "finn@example.org", "Oak Road 9", "67890", "Capital City" and "Utopia".

Some edge cases come with this. The PO box is null in all three sample addresses, and MatrixCursor has to accept that. The address arguments are varargs, so a contact with only one address still works. Erin's single values sit in row 0 and are not chosen, so they also act as decoys. If the query leaked rows across contacts, her number or email would turn up in Finn's lists or fields. The checked-item assertions only pass if the dialog's lists really use a choice mode. I need to confirm that in the dialog code. If it doesn't preselect the first item or doesn't join multiple phones, that behaviour has to change as well.

Apart from the new fixture class, the test file loses the imports the inline provider needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and StructuredPostal. It gains the import of the fixture and assertTrue. ContactsContract stays because it still supplies the authority.